The wallpaper preview screen does not compile. Every view field carries a bare `@BindView` with no view id, and the `Logger` import points at a `utils` package that is inconsistent with the rest of the code. Each field needs to be tied to its layout id so the screen can build and bind its views at runtime.

In `WallpaperActivityPreview`, all ten view fields (pb, dialogTvCancel, ivPreview, tvApply, llDialog, llDialogContent, tvLS, tvHS, tvBoth, tvCancel) are annotated with a bare `@BindView`. ButterKnife requires an id argument, so this cannot compile. The companion `_ViewBinding` class already looks up each field by a specific `R.id.wallpaper_activity_preview_*` id. I'll copy those ids onto the matching annotations so the annotation and the binder agree. I have to be careful with the two cancel buttons: `dialogTvCancel` takes `wallpaper_activity_preview_dialog_tvCancel` and `tvCancel` takes `wallpaper_activity_preview_tvCancel`. Swapping them would wire the buttons backwards without any compile error.

The `Logger` import moves to `app.util.Logger`, the same package the other classes now use. The binder itself switches from `binding.ViewBinder` to `butterknife.internal.Utils`. Several other classes have the same bare `@BindView` problem and get the same treatment. A quick check on a device would confirm that the preview opens, the apply dialog appears, and each cancel button closes what it should.